When M2 rendering of promotions is on, every paged request sends the same page id: the static one from the request provider (for example "Promotion page"). The server therefore cannot tell that a request for the next page follows a page it has already served. After the first page has loaded, each later page request should carry the M2 id of the page that came before it. The first request should keep the default page id. This lets the backend chain paged promotion results correctly.

Right now `fetchPageRequest` in `PagedPromotionsLoader` returns `pageRequestProvider.getRequest()` unchanged whenever `isM2RenderPromotionsEnabled()` is true, and returns null otherwise. Every page load therefore sends the provider's client data as it is, including its fixed `pageId`. The loader already keeps a `cursor`, which is probably set from the M2 id of the last loaded `PromotionsData`. That id never reaches the outgoing request, so the backend sees each page as a fresh first request.

The smallest fix is in `fetchPageRequest` itself. I'll take the provider's request and copy it with `clientData.pageId` replaced by `cursor`, falling back to the provider's own page id while `cursor` is null. I'll use data-class `copy` rather than changing `M2PageRequestDataProvider`, because the provider shouldn't have to know about loader state. Other providers also keep working unchanged. A null request from the provider still passes through as null. When the flag is off, nothing changes. I still need to check where `cursor` is assigned, so I know it holds the previous page's id at the moment the next request is built. It must also not be reset between pages in a way that would break the chain.

The test should fake a `RemotePageSource` that records every `M2PageRequest` it receives and returns `PromotionsData` with an id such as "m2-page-$page". It should enable `Feature.M2_RENDER_PROMOTIONS` and supply a provider whose page id is "Promotion page". Then it fetches the pages at offset 0 and offset 5, each of size 5. The first request must carry "Promotion page" and the second must carry the id returned by the first load, which pins the fallback and the hand-off to the next page.